The top-up method choice screen lists each payment method under its raw internal name, so the card option shows up as "BY_CARD" instead of a readable word. The card and coupon methods should appear with proper user-facing text such as "Card". Any other method should keep its current label for now.

Right now the list inside SelectTopUpMethodActivity is built as a lists.TextRows whose label function hands every method to naming.ObjectNames.nameOf. For enum values like app.view.PaymentMethod.BY_CARD, that is the constant's name. That works for debugging but is wrong to show a passenger. The fix belongs in the label lambda. There I map BY_CARD and BY_COUPON to string resources, top_up_method_card and top_up_method_coupon, and let every other value fall through to nameOf. That way a method added later still gets a label rather than crashing or going blank. I could change nameOf itself, but it is probably used well beyond this screen, so I keep the wording local and translatable through getString.

The two string resources have to exist, with the card one reading "Card". The class doc comment should say that card and coupon show their words and the others show their names. WalletJobTest currently expects "BY_CARD" as the first row's text. It should expect "Card" instead, while still checking that there are two items and that a click reports the chosen method.